The `IconText` component is awkward to call because its parameter names drift between call sites. The same idea is spelled `color` or `titleColor`, `style`, `imagePosition`, `imageTint` or `iconColor`, and `space` or `iconSpacing`. Callers keep guessing, and each change to the component breaks screens in different ways. I want one consistent, icon-oriented naming (`textColor`, `textStyle`, `iconPosition`, `iconTint`, `spacing`) used everywhere, including the pack detail rows.

The shimmer background colour should be read like a value rather than called like a function.

The regular and cashback pack detail rows should be reachable from the rest of the module, not locked inside one file.

This file draws the pack selection UI. `PackDetailShimmerItem` paints its placeholder pills by calling `getShimmerBgColor()` from the more_menu package. `RegularPackDetailRow` and `CashbackPackDetailRow` are private composables. Each one shows a validity line with a calendar icon and, when present, a persons count with a user icon. Both lines go through `IconText`, passing `color`, `style`, `imagePosition`, `iconTint`, `icon`, `iconSize` and `verticalAlignment`. That mixes "image" and "icon" vocabulary, and the text-side names are bare, with no prefix to say they apply to the text.

The root issue is that `IconText`'s surface has grown inconsistent. Across the project the same concepts appear as `textString`/`text`, `iconResId`/`icon`, `alignment`/`verticalAlignment`, `titleColor`/`color`, `iconColor`/`iconTint`, `imagePosition`, and `space`/`iconSpacing`. I'm settling on one vocabulary: `text`, `icon`, `verticalAlignment`, `textStyle`, `textColor`, `iconTint`, `iconPosition`, `iconSize`, `spacing`. It pairs each styling knob with the part it styles.

I could keep the old names as deprecated aliases. That would mean several extra overloads on a component that already has a few variants (there are `resIcon` and `drawablePainter` flavours), and it would keep the confusion alive. Renaming every call site in one go is cleaner, even though it touches many screens. The reward is that the compiler flags every call I miss.

The shimmer colour gets the same treatment. It is read as a property, `shimmerBgColor`, instead of a function. It is probably still theme-dependent, so it likely needs to be a composable getter. Every caller must sit in composable scope: the shimmer item here, the `ComposableSingletons…` lambdas, and the `BuyingForCardLambda1` object that hands it to `LayoutHelper.sizedShimmer`. Those are all composable bodies, so reading a composable property there should be fine. That still needs a compile check, because the lambda objects have unusual shapes.

The two detail rows become `internal` instead of private. That lets them be rendered directly from previews or UI tests in the same module, without going through the whole pack selection item.

Edge cases are mostly about staying faithful. The validity line still switches between `textXsMedium` and `textSmSemiBold` on `isHighlighted`. `maxLines = 1`, `softWrap = true`, the prefix icon position and every argument value stay as they are; only the parameter names change. I must not swap a name onto the wrong slot, for example turning `style` into something other than `textStyle`. The cashback row's `padding(end = 8.dp)` and the regular row's `16.dp` stay distinct. Beyond this file I still need to sweep the other `IconText` callers: the point history item, the subscription row, the gift card pack UI and the VAS pack item. In some of those, `iconColor`, `resIcon`, `drawablePainter` and `imgPaddingStart` probably belong to a different overload and may not change, so I'll check each call against the signature it resolves to. Every remaining `getShimmerBgColor` import also has to move to the new name.

For tests, I'd use a Compose UI test now that the rows are internal. It should check that `RegularPackDetailRow` shows the validity text and the localized persons string for an offer that has a person count, and omits the persons line when there isn't one. It should do the same for `CashbackPackDetailRow`. A shimmer test, or at least a preview that renders `PackDetailShimmerItem` in light and dark themes, would confirm the property still resolves to a colour inside composition.